PendingOrderFragment casts `this` to interfaces it already implements when it passes itself as a listener or callback. This happens in four places: pending trade settings, required margin, trade completion and tradeable quotes subscription. The Kotlin compiler warns about these casts and they make the code noisier. The wanted outcome is the same registrations with no redundant casts and no change in behaviour.

Today PendingOrderFragment passes itself as a callback in four places. It gives itself to getPendingTradeSettings as CurrencyPairManager.OnTradingTicketSettingsReceived. It gives itself to the charge component constructor as BlueMarginComponent.RequiredMarginReceiver. It gives itself to tradeCompletionComponent.addObservable as TradeCompletionObserver. It gives itself to invokeSubscribe as TradeableQuotesHubManager.TradeableQuotesHubListener. Each time it writes `this as SomeInterface`. The class header lists several supertypes after BaseTicketFragment, and these interfaces are probably among them. If so, every cast is a compile-time no-op that Kotlin flags with a "No cast needed" warning. Passing plain `this` is the natural fix. Adding intermediate variables or typed properties would only hide the same redundancy.

The one real risk is overload resolution. If any of these methods has overloads taking different interfaces that the fragment also implements, then removing the cast could make a call ambiguous or change which overload is picked. I still need to check the signatures of getPendingTradeSettings, addObservable, invokeSubscribe and the charge component constructor. If the project compiles with no ambiguity errors, the bytecode should be the same. Then no other file needs to change and no new test is needed. The existing flows should keep working as before: the settings callback leading to initializePendingTrade, margin updates, trade completion notifications and quote subscription. A quick check that a pending order ticket still loads settings and receives quotes is enough.